The binder stubs and proxies in RequestConfigurationCallback are hard to read because their locals and parameters carry meaningless names: onTransact takes i, parcel, parcel2 and i2, the proxy methods juggle obtain and obtain2, and the error bytes sit in a variable called createByteArray. Anyone checking which parcel is the request and which is the reply has to trace every call. I want the names to say what they hold, with behaviour and the wire format left exactly as they are, and the sibling callback and service interfaces brought in line the same way.

Today Stub.asInterface asks the binder for a local implementation, keeps it in a variable called queryLocalInterface and returns it when it is a RequestConfigurationCallback, or else wraps the binder in a Proxy. onTransact takes (i, parcel, parcel2, i2). It enforces the interface token when i is between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, answers INTERFACE_TRANSACTION by writing DESCRIPTOR into parcel2, and dispatches onResult and onError. In the proxy, each method obtains obtain and obtain2, writes the token and arguments into obtain, calls transact, reads the exception and any echoed value from obtain2, and recycles both in finally.

Nothing is broken. The problem is that the names hide the roles. With parcel versus parcel2 and obtain versus obtain2, a reviewer cannot quickly check that the Configuration is read from the incoming parcel and written back into the reply with flag 1. The same check is needed to see that the proxy reads the 0/1 marker from the reply before calling configuration.readFromParcel. Renaming to the framework's usual vocabulary makes those directions obvious: code, data, reply, flags on the stub side, data and reply on the proxy side, and localInterface in asInterface. The byte array pulled from the request in onError is the error payload, so it becomes errorCode, matching the onError parameter name in the proxy.

I am choosing a pure rename over a larger cleanup, such as merging the duplicated obtain/recycle scaffolding into a helper or changing how the Configuration round-trips. Any structural change risks altering the order in which parcels are written and read, and that order is the contract with the remote side. Keeping each statement in place and only changing identifiers means the behaviour cannot drift. The existing comments, which describe the write-back with flag 1 and the echo of the byte array, stay accurate without edits.

There are a few edge cases to keep intact. The token check must still apply only to codes inside the call range, so INTERFACE_TRANSACTION is handled without enforcement. The finally blocks must still recycle reply before data, so parcels return to the pool even when transact or readException throws. The null-configuration path, where a 0 marker skips readFromParcel, is untouched. The onError copy-back, which depends on the reply array having the same length as errorCode, is also unchanged. The default branch must forward all four renamed parameters, in order, to super.onTransact.

The same treatment belongs in the other binder interfaces in this package: RequestIDCallback, RequestEnvironmentCallback and IConfigurationServiceInterface. Each has the identical asInterface, onTransact and proxy patterns with the same opaque names, and leaving them mismatched would defeat the point. Their bodies differ, for example in which transactions echo values back, so I rename carefully per method rather than by blind substitution. I also still need to check whether any other code in the project relies on these names, though as locals and parameters that is unlikely.

Since behaviour should be identical, a test should pin down the round-trip rather than the names. Through a Proxy wrapped around a Stub, onResult should deliver the Configuration and copy back any fields the stub changed. A null configuration should pass without error. onError should deliver the bytes and leave the caller's array holding the echoed contents. asInterface should return the local object for an in-process stub and a Proxy for a foreign binder. INTERFACE_TRANSACTION should reply with DESCRIPTOR.